Protocol version 2 payloads are decompressed backwards: the decoder inflates frames whose header says they are uncompressed and passes compressed ones through raw. A truncated or malformed compressed payload can also make decoding spin forever and leak the native inflater. Compressed v2 payloads should decode correctly, and bad input should fail cleanly with an error.

Right now the decoder reads the whole payload and inflates it when protocolVersion is 1, or when it is 2 and header.compressed is false. That negation is inverted, so uncompressed v2 data goes through Inflater and compressed data is handed on as-is. The inflate loop is also fragile. It runs only while !decompresser.finished(), so if the stream is truncated or needs a dictionary, inflate keeps returning 0 and the loop never ends. And end() is called only on the happy path, so any exception skips it and leaks the native zlib resources.

I'll flip the condition to header.compressed. Inside the loop, if inflate returns 0 while needsInput() or needsDictionary() is true, I throw a DataFormatException. The loop goes in try/finally so end() always runs. I'm checking the flags rather than just zero output because a zero-byte inflate can be transient. The method's throws clause or callers may need checking for the new exception. Tests should cover v2 with compressed true and false, v1, a truncated compressed stream that fails instead of hanging, and a dictionary stream that fails the same way.